In RadiosFragment, the onItemsLoaded and onItemDetails callbacks copy their parameter into a local `station` variable and then use only that copy. The alias adds nothing and makes the handlers harder to read. Use the parameters directly, and keep behaviour exactly the same.

Right now onItemsLoaded assigns playedItem to a local val station. It then reads station.prefix for the PLAY_RADIO analytics params and station.mediaId for mediaManager.playFromPlaylist. onItemDetails does the same thing with item and hands station to showItem. Neither alias narrows a type, casts, or captures a snapshot, so it is pure indirection. It probably dates from a time when the generic item type needed a conversion to Station. I'll drop both locals and use playedItem and item directly. The parameters are already typed Station, so no cast is needed.

The analytics keys stay the same, and so do the "RadiosFragment" page string, the call order (report, then play, then set playbackStarted) and the comment about setting the flag after play. Nothing observable changes, so no new test is needed. Existing tests that check the PLAY_RADIO params and the playFromPlaylist arguments should still pass. The other changed files probably contain similar cleanups that I should check for consistency.